RegisterResultCallback still extends FirstRegisterPrActivity.ResultCallback, but the nested base class in FirstRegisterPrActivity now goes by RequestErrorHandler. The callback should extend the current name so that registration result handling compiles and keeps its onSuccess behaviour.

Right now RegisterResultCallback subclasses FirstRegisterPrActivity.ResultCallback. It holds the running FirstRegisterPrActivity and overrides onSuccess(Map<String, Object>) to handle the registration response. The nested type is now called RequestErrorHandler in FirstRegisterPrActivity. That rename is probably part of a wider naming cleanup elsewhere in the project, where unclear method and helper names are being given readable ones. Since the old name no longer resolves, I should update the superclass reference. The @see tag in the Javadoc above onSuccess points at the same type, so it needs the same update to stay accurate.

I want to keep the onSuccess signature and body exactly as they are, because only the parent's name is changing. Before I finish, I still need to check that RequestErrorHandler really declares onSuccess(Map<String, Object>) with a compatible signature. If it doesn't, the @Override will fail to compile. I also need to search for any other subclasses or references to ResultCallback. A test should confirm that a successful registration response still reaches this onSuccess.